Playing a video from some screens, such as the video list in VideoItemFragment, depends on a shared static context inside LatestFeedFragment having been set first. If a caller forgets to set it, or it points at a stale or destroyed activity, the YouTube check, install prompt or player launch can crash or misbehave. Playing a video should work from whatever activity asks for it.

Today LatestFeedFragment.playVideo takes an Activity parameter but only uses it for the network check and the offline toast. The YouTube-installed check, the confirmation dialog, the Play Store intent and decideToOpenThePlayer all go through the static mContext. That is why VideoItemFragment assigns LatestFeedFragment.mContext = getActivity() right before calling playVideo. The hidden coupling means every caller has to remember that step, and a static context can outlive its activity and leak or go stale.

The fix is to use the activity argument everywhere inside playVideo and to drop the assignment in VideoItemFragment. I avoid adding a setter or a different way to fill mContext, because that keeps the same ordering trap. Since activity is captured by the anonymous OnClickListener, it must be effectively final, which it is. I still need to check other callers and other uses of mContext in the class. A test should confirm that playVideo works when mContext was never set.